Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to showToast. That makes it unclear which length is meant and easy to get wrong. Each call should state its duration explicitly as short or long, with behaviour unchanged.

In News_Hot_Fragment, the handler calls json.showToast(mActivity, 0, ...) in two places: once for the "no new data" message when the reply code is 1, and once for the no-network case -1, which then falls through into the timeout handling for case 11. The 0 only means "short" if you know how showToast reads its second argument. The same pattern shows up in the activities, which call showToast(0, ...) and showToast(1, ...). I read 0 as short and 1 as long, which lines up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I still need to confirm that showToast passes the value straight to Toast.makeText.

I'll replace the literals with the Android constants instead of adding constants of my own, since the framework already names these values. That means importing android.widget.Toast in each file. The switch fall-through stays as it is. Every call site needs the same treatment, so I'll search the whole project for any remaining numeric showToast calls. The check afterwards is that each message still appears with the same duration as before.